The contract interface the channel edit pages are bound to is called `ArcEditView`, yet it is a presenter contract that extends `IBasePresenter` and is implemented by `PartChannelEditPresenterImpl`. The misleading name invites confusion with the actual view contract `SensorEditView`. It should be renamed to reflect its presenter role.

Today `ArcEditView` extends `IBasePresenter` and declares presenter operations such as `initView` and `showDetailView`. `PartChannelEditPresenterImpl` implements it, while the real view side is `SensorEditView`, which the activity implements. Because of the name, the generic bounds on `ArcChannelSettingView`, `ExternalSensorEditPage`, `ExternalOutputEditPage` and `PartChannelEditActivity` read as if they took a view, when they actually take the presenter type. I rename the interface to `PartChannelEditPresenter`, which matches the implementation class. I do not add a new interface with the old one as an alias, because that would leave two names for the same contract.

This is a pure rename. Method signatures stay as they are, so behaviour should not change. Every import and bound has to move together: the settings base class, both pages (including this output page's type parameter), the activity, and the presenter impl. Other files that are not listed may also reference the old name, so I still need a project-wide search for `ArcEditView`, including Java callers and any reflection or ProGuard rules. A successful compile is the main check.